The shopping-cart module identifies cart types with bare integers (1, 2, 3) that are scattered across fragments, adapters, the presenter and the buy-list activity. That makes the code hard to read and easy to get wrong. The meaning of each cart type should be named once and used everywhere, with behaviour unchanged.

Today GeneralCartFragment2 returns a literal 2 from getShopCartType(). Every consumer branches on raw numbers. ShopCartBaseFragment picks the address list type by comparing against 2. ShopCarPresenterNew chooses the general or cross-border address load and sets cartScene for 1, 2 and 3. ShopCartStoreAdapter and ShopCartGoodsAdapter default to 2 and test it for layout and button text. BuyListActivity maps the types to tab events and pager positions. Comments have to explain what each number means, which shows the values carry no meaning of their own.

I'll introduce named constants in a ShopCartConstants holder for the bonded, general and direct types. Every literal then goes through them, and the fragment returns the general constant. An enum would be clearer, but getShopCartType() returns Int and is called from Java. Swapping the type would ripple into every override and into BuyListActivity. Constants keep the values identical, and the fragments not yet covered still need a look for their own literals.

A test should check that each fragment still reports the same integer it did before, and that cartScene and the tab events are unchanged.